In GlowActivity, the layout-params variable for the banner ad has a meaningless name, dddd2. That makes the ad setup code hard to read. It should have a name that says what it is for. Behaviour must stay exactly the same: same size, same container, same order.

Right now GlowActivity makes a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It stores it in a local called dddd2 and passes it to layout2.addView when it attaches bannerAd to the rootViewGroup LinearLayout. The name tells a reader nothing. The comment just above explains that the banner goes after the inflated views, but the params object itself is not clear. Naming it bannerParams fixes that. It matches bannerAd and needs no extra comment.

This is a rename of a local only. It is final and used once, in the addView call, so both spots must change together and nothing outside the method is affected. I am not changing the RelativeLayout.LayoutParams type, even though the parent is a LinearLayout. That mismatch is worth a separate look, but fixing it is outside this rename. There is no runtime difference to test. It only needs to compile, and the banner should still appear below the existing views.